Several variable and parameter names in the download tasks are misleading. A bitmap for an advertisement banner is called `addBanner`, and a `File` for a cached thumbnail is called `thumbImageView`. These names make readers misjudge what the values are. They should be renamed to describe what they actually hold, with no change in behavior.

In GetBaseXmlTask.doInBackground I create a DownloadImageAdvertismentTask, block on execute().get() to get the bitmap, and pass it to updateFile. The local variable is named addBanner, which reads like "add a banner" when it is really an ad banner, so I rename it to adBanner. DownloadThumbTask has the same kind of problem. saveAndReturnCover and saveThumbOnDisc take a File but call it thumbImageView, as if it were a view. I rename that parameter to thumbFile everywhere it is used, including the Timber.e log message, which mentions the old name.

This is a rename only. Control flow, the JPEG quality-100 compression, and the two download attempts all stay as they are. The log text changes, so anything that matches on that string probably needs a look. Both names are local or private, so no callers outside these classes are affected. A test does not need to cover new behavior beyond checking that the build compiles and the existing tests still pass. The other files in this change probably need a quick look for any leftover uses of the old names.